The shop list screen's code is harder to read than it should be. The item click handler casts the tapped item to Serializable, with a comment warning that the first tap will crash if the item type ever stops being serializable. The click position is named `i`, and a layout manager is held in a local that is used only once. I want this tidied to match the sibling shop screen, with no change to what users see or to what reaches the details screen.

Today the click listener builds a new Intent for ShopDetailsActivity and puts the item from `adapter.getData().get(i)` into a Bundle under "shopInfo", cast to Serializable. The comment beside it warns that the cast throws ClassCastException if ShopListInfo is not Serializable. That is a failure that only shows up at runtime. If ShopListInfo already implements Serializable, and the adapter's data is typed as ShopListInfo, the cast is redundant. Dropping it turns the warning into a compile-time check: the call only compiles while the type stays serializable. I still need to confirm that ShopListAdapter is parameterised with ShopListInfo and not raw. If it is raw, getData() yields Object and the uncast call won't build. Once the cast goes, the java.io.Serializable import is unused and goes too, and the crash warning comes out of the comment.

I'm renaming the listener parameter from `i` to `position` so it reads the same as the equivalent handler in ShopActivity, which already uses `position`. The GridLayoutManager local is only passed straight to setLayoutManager, so I'm constructing it inline. The span count stays 2. The nearby comment tying GridSpacingItemDecoration's 2 to "the manager above" still holds, because the manager is still created on the line just before it.

None of this should change behaviour. A check should confirm that the grid still shows two columns with the same spacing. It should also confirm that tapping any item, including one past the first page after load-more, opens the details screen with a "shopInfo" extra equal to the item at that position.